Tapping a ball before any numbers have been picked still flips its lock flag, even though nothing is redrawn. This happens on both the Powerball and the Mega Millions screens. So an empty ball can end up silently locked, and the user only finds out after the next pick. Taps on a ball that has no drawn value yet should lock nothing. Only balls that hold a value should be lockable.

Right now LockValueUpdate_Special and LockValueUpdate_Regular toggle m_bLockOnSpecialBall and m_bLockOnBall[nPosition] with no condition. The click handlers call them first and then redraw. The existing comments already say the redraw only happens once the value is above 0. The flag, though, changes even when mInt_SpecialBallValue or mInt_BallValues[nPosition] is still 0. That mismatch is the bug: the state flips while the image stays the same. I could instead guard the click listeners, but there are several listeners per activity and only two update methods. Putting the check in the update methods covers every caller in one place. I'll require the value to be strictly above 0, matching the redraw condition, and update the comments to match. Indexes stay unchecked; callers pass only 0 to 4. MegaMillionsActivity has the same two methods and needs the same guard.

The shared test should tap ball 0 and the special ball before the first pick and check that nothing locks. It should also assert that values[0] is above 0 after picking, so the later lock assertions rest on a real value.